On a device whose camera is below the scanner's resolution, tapping the photo button on the submission screen opens the plain capture screen straight away. That screen writes the picture to shared storage, but nothing asks the user for storage access first. The scanner path never asks for the camera either. The photo button should open a camera only once the permissions it needs are granted. If the user refuses, they should be told why no camera opens, and they should be able to tap again and be asked again.

Today `startPhotoScan` in `SubmissionScreenActv` records the photo group and starts either the capture screen (`CaptureActv`, when `isMegapixelsEnabled()` is false) or the scan SDK, without any permission check. I want to put a `PermissionRequest` from the permissions library in front of that. It asks for CAMERA alone on the scanner path. On the capture path it asks for CAMERA plus WRITE_EXTERNAL_STORAGE, because that screen writes to shared storage. Each path gets its own rationale string, `camera_dialog_message` or `capture_dialog_message`, which must be exposed through `AppResources.StringIds`. The existing body moves into `openCamera`, and only `onGranted` calls it. That way every route to a camera goes through one gate, instead of each activity asking on its own. `onDenied` does nothing in the activity, so I expect the denial message to be shown by the library. The toast text the test expects probably comes from it and still needs a look.

There are edge cases. After a denial the user stays on the submission screen, and tapping again has to raise the request again rather than remember the refusal. The megapixel flag is read when the request is built and read again in `openCamera`, so the permission set matches the screen that will open as long as the flag does not change in between.

The tests change too. `CaptureJobTest` should show the full story: tap the photo button, get `RequestPermissionsActv`, deny, return to `SubmissionScreenActv` and check the latest `ShadowToast` reads "Ohne Schreibzugriff auf den Speicher können keine Dateien gespeichert werden.", then tap again, allow, and reach `CaptureActv`. The test also needs `host.answerPermissions`. `RegistrationJobTest` now meets a permission screen after step three and must grant it there before `MainScreenActv`.